Pressing back on the excess-PV screen for the EV charger crashes when the screen was opened without a charger object. The back handler reads and writes the charger's excess-PV value unconditionally, so a missing charger causes a null dereference instead of closing the screen. Back should always close the screen cleanly and return a result. With no charger, nothing should be written, no analytics should be sent, and the caller should be told there is nothing to save. The behaviour with a charger should stay as it is today.

In onBackPressed the code computes startExcessPv by calling selreRo.getExcessPV(). It then overwrites the value with -1 or -2 depending on excessPvToggle, gates the analytics event on the state having flipped, and puts selreRo plus a shouldSaveChanges flag into the result intent. Every one of these steps except building the result intent dereferences selreRo. If the activity is started without a charger, or the extra fails to deserialize, back throws before setResult and finish are reached. That is the crash.

I want a minimal fix that keeps today's semantics for the normal case. I treat a null selreRo as inactive for the start state. I skip the setExcessPV write. I add the null check to the analytics condition, which already guards getExcessPV() against null. I force shouldSaveChanges to false whenever there is no charger. Otherwise the toggle comparison alone could report a change even though there is nothing to persist. Putting a null "arg_ev_charger" into the intent is harmless as an extra. I could bail out earlier or finish without a result. But the caller probably relies on RESULT_OK with the flag, so I keep the single exit path and just guard each use.

Tests should cover three cases. First, back with a null charger finishes with RESULT_OK, shouldSaveChanges false, and no tracker event. Second, with a charger at -1 and the toggle off, the value becomes -2, shouldSaveChanges is true, and "Disable Excess" is sent. Third, with a charger whose value is null and an unchanged toggle (off), the value is normalised to -2 but shouldSaveChanges stays false.